Gatekeeper calls in the proof approval flow get the gatekeeper's reply back typed as a request bean, `RequestData`. Replies and requests are different things: the gatekeeper logic now builds its answer as a separate response bean with its own fields (status, sender, target paths, type). The approval code, along with the proof count setting code, should receive and read that response type so callers match what the gatekeeper actually returns and keep compiling.

In ProofApproveResponse, three call sites invoke `mGatekeeper.gatekeeperAccessor(requestData, mGatekeeperUrl)`. One assigns to `resultData` before locking. One assigns to `response` after the approve_output event type and target are set. The unlock path declares `response` ahead of a try block and assigns it there. All three store the result in `RequestData`. The gatekeeper side now produces a `ResponseData` (ExecuteLockLogic builds one with `setM_SendID`, `setM_TargetPath`, `setM_Type`), and the accessor's return type probably changes with it. So these locals have to become `ResponseData`, plus an import of `jp.co.pelvalix.equios.unit.gk.bean.ResponseData`. `RequestData` is still needed here for building the outgoing data via `createRequestDataSeed` and the event setters.

I'm only changing the declared type, not inserting casts or conversion code. The callers read status through `getM_Status()`, the same getter ProofCountSettingResponse uses on its `ResponseData` response. I still need to check that every other getter these blocks call on the result exists on `ResponseData`. ProofCountSettingResponse gets the same edit. Any other caller of `gatekeeperAccessor` has to be found and updated the same way. A test should mock the gatekeeper to return a `ResponseData` with status "Failed" and check that approval still reports the whole target as not changed as before, and do the same for lock and unlock.